KeyboardFrameLayout compares key codes, key actions and screen orientation against bare integers such as 4, 1 and 2, so a reader has to remember Android's values to follow the back-key and landscape-height logic. The checks should say what they mean, without any change in behaviour.

Today the onKey listener consumes the event and clears backKeyPending only when keyCode is 4, the action is 1 and keyboardShown is true. The height calculation takes the shorter root-view side when lastConfiguration.orientation equals 2. Those numbers are KEYCODE_BACK, ACTION_UP and ORIENTATION_LANDSCAPE. The comments already have to explain them, which shows the literals obscure intent. I'll use the framework constants KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and Configuration.ORIENTATION_LANDSCAPE. They compile to the same values, so behaviour is identical, and I won't invent local aliases.

Configuration probably needs to be imported if the file doesn't already use it; KeyEvent is already in use for the event parameter. The same cleanup belongs in sibling classes too: MotionEvent actions in TouchEditText and the fullscreen window flag in BottomSheetDialogFragmentCompat. No behaviour changes, so any test would only confirm that back-key consumption and landscape height clamping work as before.